In the service point list, the CP, SP and OP tags sometimes go missing from points that have the flag set. This happens after scrolling or refreshing. Each row should show exactly the tags its own point has, however the list has been scrolled or reloaded.

In ServicePositionInfoAdapter's convert, each tag has one rule. A nonzero checkPoint, servicePoint or otherPoint sets the text to "CP", "SP" or "OP", and a zero flag sets the view to GONE. The nonzero branch never makes the view visible again. Because BaseQuickAdapter recycles holders, a row whose tag was hidden for one point keeps it hidden when it is rebound to a point that has the flag. That explains tags vanishing after a scroll or a refresh.

The smallest fix is to set VISIBLE next to setText in each nonzero branch, so both branches always set visibility. I'll also extend the existing comment to say why. Making the layout default to visible would not help, because recycled views keep whatever state they were last given. A test should scroll the service point list to the end, refresh it, and check that each row's tags match its own point's flags. Mixed rows and all-zero rows should be next to rows with flags, so that a reused row is actually checked.